The static counters in PlayCanvas are misnamed. ghostCount actually holds how many shots the hero may fire. vampireCount actually holds the level-10 boss's remaining energy and the width of its health bar. Rename them to match their real meaning, so the firing and boss rules are readable and less error-prone.

Today Shot.move, in moveMode 3, flags a shot that leaves the area. This is checked against areaX/areaY and against areaWidth/areaHeight used as absolute limits. When it happens, the shot increments PlayCanvas.ghostCount. SpriteLayer also increments it on a hit and decrements it when the hero fires on frame 6. So the counter is really the hero's available shots and has nothing to do with ghosts. I'm renaming it to shotsLeft. vampireCount works the same way: it is decremented per boss hit and drawn as the bar width, so it becomes bossEnergy. The alternative of just adding comments leaves the misleading names in every call site, so a rename is cleaner.

This is a pure rename with no behaviour change. I have to update every reference together: the field declarations and reset in PlayCanvas, the HUD bar drawing, SpriteLayer, and the tests in RulesTest and JobsTest. I also need to fix the comments in Shot and SpriteLayer that mention the old names. The existing tests should pin this down. One checks that a shot leaving the area takes shotsLeft from 0 to 1. Another checks that one boss hit takes bossEnergy from 50 to 49.